The view-holder binding classes declare that they implement Butter Knife's Unbinder, yet they cannot release the views they bind. Their lookups also run through a helper whose purpose is unclear, c.b.c_2, instead of the normal Butter Knife utilities. Each binding should rely on the standard helpers and offer a real unbind that clears its view references once. A second unbind should be reported as an error.

At present the HotOutdoorViewHolder binding's constructor assigns civCover and tvTitle. It does this through nested calls, c_2.a(c_2.b(view, id, description), id, description, type). From the arguments, b probably finds a required view and a probably casts it. The class claims Unbinder, but it does not keep the holder it bound and has no unbind body, so it has nothing to clear. My fix is to replace those calls with Utils.findRequiredView and Utils.castView from butterknife.internal, with the same ids, descriptions and target types. I also keep the holder in a private target field. Then unbind() can null civCover and tvTitle and drop the target. Its guard throws IllegalStateException("Bindings already cleared.") when target is already null. That follows the usual Butter Knife binding shape, so there is no private helper to maintain.

The same conversion has to go into the sibling bindings for news, destination, collect and comment holders, and likely further ones. In DestinationViewHolder, tvTitlePinYin is looked up only as a required-view check and never stored, so unbind leaves it out. Tests should check three things. Binding fills the fields and fails when a required id is missing or has the wrong type. unbind nulls every stored field. A second unbind throws with that message.